The parser that turns the server's teamleader hierarchy into version rows still uses trade-point names: its result field, its loop variable and the argument to its content-values helper. This looks like copy-paste and makes the teamleader version sync confusing to read and maintain. Rename these so they describe teamleaders and their versions, with no change in behaviour.

ServerTeamleadersVersionParser walks a list of HierarchyPerson objects and builds one ContentValues per person, holding "teamleader_id" and "new_version". A null input gives an empty list. Yet the result field is called tradePoints, the loop variable is tradePoint, and the helper's parameter is version. The same block's error log, "failed to save trade points versions", carries the same trade-point wording. The names were probably copied from a sibling parser for trade points. Someone reading updateTeamleadersVersion(parser.tradePoints, teamLeaders) could reasonably think trade-point data is being written into the teamleader version table.

I'll rename the field to teamleadersVersions, since each entry is a teamleader id plus its new version. The loop variable and the helper parameter become teamleader, because each one is a person, not a version. The parser is a private static nested class, so the only reader of the field is the call site in the same method, and that call site has to change too. The column keys, the null handling and the order of rows stay exactly as they are. I'm leaving the log message's wording alone. Because behaviour does not change, existing behaviour is the thing to pin: a test should confirm that a null list still yields no rows and that each person still maps to one row with their id and version.